The technician details model still calls the API service methods fetchDetails, like and cancelLike. The shared API interface is being renamed to new endpoint method names, so these calls no longer match it and the model will not compile. The model should call the renamed endpoints, keeping the same behavior.

TechnicianDetailsModel wraps three calls on ApiConfig.getInstance().apiService: fetchDetails(uid), like(uid) and cancelLike(uid). Each result goes through RxSchedulers.io_main(). The API interface's methods are being renamed across the project. ItsAnswerModel moves to getQuestionLikeInfo and getCancelQuestionLike, and OwnerEvaluationModel moves to addCommentLike and getCancelCommentLikeInfo. So the old names here will stop resolving. I'm only changing the call sites: getTechnicianDetailsInfo, getQuestionLikeInfo and getCancelQuestionLike. Arguments, return types and the scheduler composition stay as they are.

I'm not adding an alias method in the API interface to keep the old names alive. That would leave two names for the same endpoint. The model contract methods keep their names, so presenters don't change. I still need to check that the new service methods take a single String and return the same bean types, and that they point at the same request paths as before. A test should mock apiService and verify that each model method calls the matching renamed endpoint with the uid unchanged.